Endpoint addresses for the Taobao token calls in the coupon purchase screen are typed out as full URLs right where the calls are made. The same thing happens in many other screens, and they use differing hosts. Each request should resolve its address from one shared place, so a host or path change needs only one edit and every screen stays consistent.

Right now BuyByCouponsAct hard-codes two full URLs. The one for saving the Taobao access token goes to OkGoUtils.post along with the taoBaoAccessToken param. The one for fetching the token URL goes to OkGoUtils.get with empty HttpParams. Other screens such as ShareActivity, MakeFragment, WithdrawApplyNewActivity and PhoneRechargeActivity do the same thing, and their hosts don't match, so the same path like createQRCode or getUserInfo ends up pointing at different servers. HttpConstants in com.nornero.software.http is the obvious shared home, since the other screens are being pointed at it as well. I'll point both calls at its entries and import it. I'm not introducing a per-screen constant or a Kotlin-only holder, because Java and Kotlin callers need to share the same object.

Only the URL expressions change. The params, callbacks, ordering, toast and package check all stay as they are. I still need to confirm that the two Taobao entries exist in HttpConstants and that they resolve to the intended host. A quick test should check that each constant resolves to the expected full URL, so that a typo in a base or path shows up early.